A local host whose address is a directory the user picked through the system document picker cannot be opened in an SFTP pane. Today the pane only shows a "not browsable" toast. Only the app's own storage opens. Users who pick a folder on the device expect to browse and transfer files in it, just as they do with app storage, so that folder should open in the pane.

Right now `open` routes every `HostType.local` host whose address differs from `LocalHostInfo.getHost()` to a toast with `R.string.sftp_source_not_browsable`. Only the app-storage host reaches `LocalSftpSession(1)`. The cause is that the local session can only see the app-private "private" folder: `PrivateFileSystemSessionTransport` always roots itself at `DocumentFile.fromFile` of that folder. A picked directory's address is a tree URI, and nothing can root a session there. The picker screen already takes a persistable URI permission for the chosen tree.

I'm giving the transport and `LocalSftpSession` an optional `DocumentFile` root that defaults to null, so the app-private path stays as it is. In the fragment, I'll merge the two local branches into one and compute the root from the host. That root is null for the app-storage address and `DocumentFile.fromTreeUri` of the parsed address otherwise. I prefer this to a separate session class because listing and transfers already work on `DocumentFile`. One edge case: `fromTreeUri` may return null, and then the session probably falls back to app storage. I should check whether that's acceptable. The transport's initial absolute-path state also needs a look with a tree root. A test should show that the app-storage host still opens the private folder and that a tree-URI host opens rooted at that tree.